In BaseRecipeItem, the getters for the related recipe, product and unit can throw a NullPointerException. This happens when the cached related object has no oid yet, for example a freshly created object that has not been saved. These getters should handle a missing oid on either side and not crash. A cached object should be returned only when its oid really matches the current id.

Each of the three relationship getters (recipe, product, unit) keeps a cached related object and checks whether it is still valid. The check is returnValue.getOid().equals(anId): the cache is returned on a match, and otherwise the relationship is cleared through setValue with null and the object is looked up again. If the cached object's oid is null, calling equals on it throws. That is likely for a related object that was built in memory and attached before it got an identifier.

I want a null-tolerant equality check. Two nulls count as a match, so an unsaved cached object stays in place while the item's id is also unset. A null oid against a non-null id counts as stale and is dropped. Swapping the operands to anId.equals(...) would only move the NPE to the case where anId is null. I'm writing the ternary inline in all three places rather than adding a helper, to keep the change local.

Tests should cover three cases: a cached object with a null oid and a null id is returned; a cached object with a null oid and a set id is replaced by a fresh lookup; matching non-null ids still hit the cache.